The register screen tests share one helper that presses a view and then lets a second of simulated time pass. It lives as a static method on the phone registration test class, so the user, code, and vehicle-type tests all import it from a sibling test class. Any other test in the project that wants the same behaviour has to do the same. I want this press-and-wait action to be available to every backend test without reaching into another test class. It must behave exactly as it does now, so the timing-sensitive checks keep passing unchanged.

Right now PhoneRegisterActivityTest defines a public static tap(View). It calls performClick on the view, then idles the main looper's shadow for one second, which stands in for a pause before the user's next tap. UserRegisterActivityTest, SendCodeActivityTest and TypeOfVehicleActivityTest each import it statically from PhoneRegisterActivityTest. That ties the whole suite to one concrete test class for what is really shared infrastructure. It is also why PhoneRegisterActivityTest carries imports for Looper, View and Duration. All of these tests already extend BackendTest, which provides helpers such as waitFor.

The natural home is BackendTest. I'll give it a static click(View) with the same body, and every caller will use it without a static import. I'm choosing not to leave tap in PhoneRegisterActivityTest and delegate, because then the cross-test import would remain. I'm also not keeping it static on a separate utility class, because the subclasses can simply inherit it. toCode stays a static helper on PhoneRegisterActivityTest, so its own call also becomes click. That needs a look in BackendTest, since it only works if click is reachable from a static context. Once tap is gone, the imports of tap, Looper, View and Duration go too, along with any shadowOf import that is no longer used.

The one-second idle is not cosmetic, so the semantics must carry over exactly. SendCodeActivityTest presses tvSendCode in a loop for toasts from 1 to 121 and expects exactly that many toasts shown. It then expects tvTimer to read the expired string, which depends on each press advancing the clock by one second. The date picker flow in UserRegisterActivityTest and the vehicle selection in TypeOfVehicleActivityTest also rely on pending main-looper work being run after each press. The existing tests are the check here: if click drops or changes the idle, the toast count and timer assertions should fail.